PreferenceSetter and many sibling one-argument handlers still extend dp.j_2, implement cp.c_2, override c(), and return po.o_2.a. That hides what they are. They should read as ordinary Kotlin one-argument lambdas returning Unit, so the code is easier to understand and follow.

Today PreferenceSetter extends dp.j_2 and implements cp.c_2. Its single-argument entry point is a method called c. It keeps a unit local taken from po.o_2.a and switches on $r8$classId before writing through darkModeDelegate on the $viewModel. Those names are unclear. Judging by the shape (a lambda base class, a one-argument functional interface, a singleton unit value), they probably correspond to Kotlin's Lambda, Function1 and Unit. I plan to spell them that way: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename c to invoke, and use kotlin.Unit.INSTANCE. I don't want to wrap the class in an adapter, which would leave the unclear names in place.

The switch body, including the failure on a null or non-Boolean argument, stays as it is. Every sibling handler using the same trio must move at once. That includes ConsumeEventLambda, BroadcastHandler, FilterLambda, ShowOnceAction and the others. Any callers invoking c probably need to switch to invoke as well, and that still needs a look. A test should check that invoke returns Unit.INSTANCE and that a non-Boolean argument still throws before any write.